The password step of account cancellation names its views editText, icon1, icon2 and icon3. Nothing in those names says which icon goes back, which closes the flow and which shows or hides the password, so reading or changing the wiring means checking the layout each time. Neighbouring screens have the same problem: step 2's reason field is also called editText, and the set-password screen's clearImage actually toggles visibility. I want these views to have names that say what they do, with every screen behaving exactly as it does today.

Today ActivityAccountCancellation3 inflates its binding and wires views by positional names. editText is registered with InputHelper as its edit field, gets the TextWatcher, flips between HideReturnsTransformationMethod and PasswordTransformationMethod, and its text is sent as the password to cancelAccount alongside UserSession.getUserName() and "OutdoorEXP". icon1 goes to onPrevClick, icon2 to onCloseClick, and icon3 both triggers onTogglePasswordClick and has its drawable swapped between icon_d and icon_c. None of that is a bug. The problem is only that the names force a trip to the layout to learn which is which.

I'll rename by role. The password field becomes passwordEdit, and the icons become backIcon, closeIcon and eyeIcon. This is cheaper and clearer than adding comments beside each listener, because those comments would drift, while the binding name is what actually gets read at every call site. It also matches names already used nearby: step 2's binding already calls its icons backIcon and closeIcon, and ActivitySetPassWord already uses passwordEdit. The rename has to happen in the layout IDs, since that is what the binding fields come from. In the binding class I'll update the field declarations and the constructor assignments, and the slot comment in the Impl class. In that comment, passwordEdit stays in slot 5, backIcon in 1, closeIcon in 2 and eyeIcon in 6. The imageview parameter names in the constructor can stay as they are, because only the fields are read.

The same cleanup applies next door. In ActivityAccountCancellation2, editText becomes reasonEdit. That touches the InputHelper registration, the watcher, onBlankClick, the check-box re-check and the putExtra of "edReason". The set-password screen is the worst case. There, clearImage drives the visibility toggle and showPasswordImage clears the field, so each name says the opposite of what the view does. They become eyeImage and clearPasswordImage, and each keeps its current listener. The eye image still gets the icon_d and icon_c swaps, and the clear image still starts INVISIBLE.

The main edge case is a missed reference. Any leftover binding.editText or icon3 stops compiling, which is fine. A wrong ID in the XML is worse, because it can put the wrong view type into a slot and throw ClassCastException when the binding is created. The doc comment on passwordVisible mentions icon3 and needs updating too. I'll also keep the ordering in onTogglePasswordClick as it is: passwordVisible starts true, so the first tap reveals the password, and the keyboard is hidden after the flag flips. Other layouts or classes may still refer to the old IDs, so I'll search the whole project for them.

A test should pin the behaviour, not the names. Tapping backIcon should reach onPrevClick and tapping closeIcon should reach onCloseClick. The first tap on eyeIcon should show icon_d with plain text, and the second should show icon_c with masking. The text in passwordEdit is what cancelAccount receives. On step 2, reasonEdit's text should arrive as "edReason". On the set-password screen, eyeImage should toggle visibility and clearPasswordImage should empty the field and disable submit.